Event-bus codes in the open-shop screens and related activities are raw integers such as 8313, 2007, 1011 and 3004. Readers cannot tell what each one means, and a typo would silently break a listener. These codes should be referred to through shared named definitions.

In OpenShopActivity_two, onEventBusCome has a `when` branch that finishes the page when the event code is the literal 8313. The same number is posted by OpenShopActivity_three and handled in OpenShopActivity, OpenShopActivity_three and OpenShopActivity_four. In OpenShopActivity_four it is read as a phone number, not as a close request. Only the bare integer ties these places together. The name I'll reference for it is CLOSE_MY_PROFILE in EventCode in commonlib's manager package. I'll check that this constant exists with value 8313 before I switch over.

I could declare a private constant in each file. That would leave posters and listeners free to drift apart, so I'll reference the shared EventCode object everywhere. The other codes get the same treatment: 2007, 1011, 3004, 10649, 2006 and 32768.

The value must not change, because posters in files I'm not editing may still send the literal. A check should confirm that posting the event still finishes this activity.